The home rider state summary model still gets its rider status data from the old status source and its actions from the work-now screen actions. The summary is meant to show the rider's shift state from the shift supplier and to turn each status into an item through a status item mapper. Right now the factory that wires the summary model still asks for and hands over the old two dependencies, so the summary cannot use the new inputs. Switch the factory's ninth and tenth dependencies to the shift supplier and the status item mapper, leaving the rest of the wiring as it is.

The factory holds ten providers, checks each one for null in its constructor, and stores them in fields. When it is asked for a model, it pulls an instance from each provider, checks the result and casts it. It then calls Factory.build with the pause fetcher first, the coroutine scope second, and the other dependencies after that, ending with the equipment navigator, which is cast inline. Factory.build checks all eleven values and passes them, in that same order, to the HomeRiderStateSummaryUiModelImpl constructor. Right now the ninth and tenth slots are a StatusSource and a WorkNowScreenActions.

The UI model is moving to a ShiftSupplier for rider statuses and a StatusItemMapper for status items. The model's constructor changes in another file, so this factory has to provide exactly those two types, in the same two positions. Because the model's constructor takes them positionally, I am replacing these two dependencies in place. I am not adding them alongside the old ones or putting them at the end, since that would move the equipment navigator.

The constructor's doc warns that the order of parameters, fields and Factory.create has to line up, and that several providers share generic shapes, so a swap can still compile. That decides the approach: I change the type and the name in every place together. That covers the field declarations, the constructor parameters, the null checks and assignments, the locals in the get path, both create overloads, and build's signature and the model call. I call them riderStatusesProvider and statusMapperProvider, keeping the same order everywhere. I keep the local name status for the cast ShiftSupplier so the build argument list stays familiar, and I add mapper for the StatusItemMapper. The order in which providers are called stays the same: stateTriggerSink, then rider statuses, then the mapper, and the equipment navigator is still fetched last. The comment that says it comes "after the other nine" stays true.

Two things I leave alone. The flowCounter and flowToggle arithmetic, and the outer create branch that throws when i2 % 2 != 0, are unclear in purpose and have nothing to do with this swap, so I do not touch them. The scope also stays as the second argument to build, as its comment asks. The doc comments count ten providers and eleven dependencies, and those counts do not change.

Other code will have to follow. Whatever calls the outer static create, probably a generated component or a DI module, must now pass providers for ShiftSupplier and StatusItemMapper, and those bindings need to exist. The UI model's constructor must take the new types in positions nine and ten. I should also check that nothing else still builds the model through the old StatusSource or WorkNowScreenActions path, and that any module binding WorkNowScreenActions only for this factory can now be removed.

For tests, a factory test should give distinct fakes for each provider and check that the model gets the ShiftSupplier and the StatusItemMapper in the expected slots, with the equipment navigator still last. It should check that create rejects a null provider for either new dependency, and that get fails when either provider returns null. Ideally it would also confirm the order in which providers are called, so that a swap which still compiles gets caught.